When the user taps the change-alias button several times quickly, overlapping requests can run at once. A successful response may then copy the wrong alias into the card model. Each response should update the model with the alias that was actually sent for that request.

Right now `requestChangeAlias` stores the text in the shared field `lastAlias` as soon as it builds a request. Because the click stream uses `flatMap`, several requests can be in flight at the same time. A second click overwrites `lastAlias` before the first response comes back, and then `checkValidationdResponse` probably copies that newer alias into the model for the older response. The field is set when the request is built, not when its response arrives.

I'll stop assigning `lastAlias` inside the request builder. Instead I'll attach a `doOnNext` to each inner observable, so `t` is captured per request. In it I set `lastAlias = t` and call `checkValidationdResponse` together inside a `synchronized (this)` block, so responses on different threads can't interleave between those two steps. The outer subscribe becomes empty. A simpler alternative would be switching to `concatMap` or `switchMap`, but that changes whether overlapping clicks run at the same time, and I'm keeping that behaviour as it is. A test should fire two clicks with responses completing out of order and check that each success records its own alias.